The send methods in EventRecorder each build the same JSON event by hand. Each one creates the object, sets a type and a timestamp, adds its own fields inside its own try/catch, and then hands the result to analytics. Adding or changing an event kind means copying that scaffolding again. I want this boilerplate folded into one place so that new event kinds are cheap to add, while the payloads sent stay exactly as they are.

Today the event(String type) helper creates a JSONObject with "type" and "ts" and returns it. Then sendBasic, sendView and sendEvent each reopen a try/catch, put their own fields, and call analytics.add. sendBasic and sendView always pass false for realtime. sendEvent passes its realtime argument through. The three methods differ only in their key/value pairs and that flag. So I'll write a single private record(boolean realtime, String... keysAndValues) that stamps "ts", walks the varargs two at a time, puts each pair, and calls analytics.add once. Each public method becomes one line. I prefer this to keeping the helper and adding a second one for fields, because one method owns the whole build-and-send path and there is only one catch block.

The loop condition i + 1 < keysAndValues.length quietly drops a trailing key that has no value. That is acceptable for a private helper, but each call site still needs to be checked for correct pairing. Key insertion order changes: "ts" now goes in before "type". That shouldn't matter for a JSON object, but it is worth keeping in mind. The public signatures stay the same, so callers are unaffected. A test should capture what analytics.add receives for each method and assert the exact keys, values and realtime flag.